In the tribe course screen, when the course response has a non-empty course id but no pusher URL, the course id is ignored. The replay and live screens then get a stale or empty id. The course id should update whenever the response carries one.

Right now the fragment reads the TribeCourseModel from mCourseBean.getReturnData() and updates pushUrl only when getLivePusherUrl() is non-null and non-empty. It also assigns courseId inside that same check. A course without a pusher URL, probably a replay-only course or one whose live stream is not set up yet, leaves courseId at its previous value, or "" on first load. The comment describes this coupling, and it is the bug. Whatever later hands courseId to the replay and live screens then passes the wrong id.

I'm splitting the two fields into separate guards, each with the same non-null, non-empty check the other fields use. That keeps the rule that a later response never clears a field. I'm not making courseId assign unconditionally, because an empty id in a later response would then wipe a good one. I'll also update the comment. A test should cover three cases: a response with a course id and no pusher URL sets courseId; a response with both sets both; and an empty course id keeps the earlier value.